In the code that builds the XML row for each sub-table field, the local variables for the "sfbt", "bz" and "zdm" data elements are named sfbtCslxElement, bzCslxElement and zdmCslxElement. The "Cslx" part looks copied from the parameter-type elements and does not match what these elements hold, which makes the block confusing to read and maintain. The variables should be named after the field they represent. The generated XML must stay exactly the same.

Inside the per-row loop, each field of the map gets its own "data" child of zbRow, with a name attribute and a type attribute of "String"; for sfbt, bz and zdm the text falls back to a single space when the map value is blank. The last three of these elements, for sfbt, bz and zdm, carry a "Cslx" infix in their variable names. That looks like a copy-and-paste leftover from the neighbouring elements. crzbCslxElement, for example, is the one holding "zdlx". The misleading names suggest a link to parameter type that these fields don't have.

I'm only going to rename these three locals to sfbtElement, bzElement and zdmElement. The calls stay identical: the same addElement("data"), the same attribute values, the same isNotBlank-or-space fallback, in the same order. So the output document does not change. I could go further and pull the repeated four-line pattern into a small helper, since the code clearly invites it. I'm leaving that for now so the change stays trivially reviewable with zero behavioural risk. I'm also leaving crzbCslxElement alone, because touching the "zdlx" element's naming is outside what was asked.

The variables are local and used only within these lines, so nothing else in the file or project needs updating. A test, if one exists or gets written, should pin down that a row built from a map with sfbt, bz and zdm set produces data elements with those names and values. It should also check that a map with blank values produces a single-space text, so the output before and after the rename can be compared.